Choosing a county in the all-city topic picker no longer compiles: the county adapter's item lookup returns a more general type than the county entity the selection handler expects. The county selection needs to build again so the chosen id and name are still saved and returned.

In the third-level click handler I set mTvTitle3 from mAllCityList, size mQuLineTextView to match, then take the county entry at posation from mAllCityAdapter3.getItem and pass its id and name to saveCityInfo. When mKey is 1, setActivityResult gets them too. getItem on that adapter probably now returns a general type, likely Object from an untyped adapter base, so assigning it straight to TopicCountyData.ItemsBean.ItemEntity fails to compile.

I could make the adapter generic or add a typed accessor, but that touches the adapter and perhaps other callers, which still need a look. An explicit cast at this call site is the smallest fix. It holds as long as adapter 3 is fed ItemEntity objects, and the comment above says the saved data comes from the adapter item at that position. A test should pin down that tapping a county saves and returns that item's id and name.